In the login screen, the boolean passed to the registration screen is named `showBack`, but it is false when the back button is shown and true when it is hidden. The name is misleading. It should say what the value records: whether login was opened from the start flow rather than from the "you" section. Behaviour should stay unchanged.

In `initView`, the local `showBack` starts false. It stays false when `from == FROM_YOU`, where `llBack` is made visible and the title is "SIGN IN". It becomes true otherwise, where `llBack` is made invisible and the title is "SUPER APP". The value is then passed to `RegisterActivity.startFromLogin` along with `FROM_LOGIN`. So the name says the opposite of what happens on this screen: true means no back button here. What the value really carries is where the user came from. Renaming it to `fromStart` describes that and keeps every assigned value as it is. I prefer this to inverting the boolean, because inverting would change what the register screen receives.

The parameter in `RegisterActivity.startFromLogin`, and how the register screen reads it, probably needs the same rename so both sides agree. I still need to check that. A test should pin down that arriving via `FROM_YOU` passes false and any other origin passes true, with back-button visibility and titles unchanged.